Image-like boxes get the wrong height and right-edge trimming. Their height is padded by the output's line width instead of its line offset. When a baseline exists, the height is taken from the baseline instead of the rounded height. The sub-pixel overflow trim measures against the right edge rather than the base width. As a result, replaced content is mis-sized and clipped incorrectly. Both sizing paths need to use the right output metrics.

Two places in RenderBox2 size image-like boxes. The first adjusts boddHeight from `out`, the second adjusts currentHeight from `iout`. Both add getLineWidth() to the height. When hasBaseline() is true, both rebuild the height from getBaseline() plus getLineWidth(), minus the vertical insets. In the first path the insets are resolveMinContentWidth plus resolveMaxContentWidth of availableHeight; in the second they are getVerticalExtent(availableHeight). These are the wrong metrics. Line width is a horizontal quantity being added to a vertical one. The baseline is not the box's full extent, so the content height comes out short or inflated. The right quantities are getLineOffset() for the padding and getRoundedHeight() as the base when a baseline is present. I apply the same fix in both paths so they stay consistent.

The overflow trim has a related problem. subPixel is leftSide[3] minus iout.getRightEdge(), and only values between 0 and 6 (both excluded) are sliced off leftSide[2]. The trim should compare against getBaseWidth(), which is probably the output's intended width. I keep the 0–6 window and the cast-to-int truncation as they are.

Tests should cover an image-like box both with and without a baseline, checking the height in both paths. They should also cover an overflow just inside the window, and one at or beyond 6, which should not be trimmed.